The names in ChildLayout.placeChildren mislead. Its parameters are called xStart, x and y, and its loop counter is currentX, but the counter tracks span units, not pixels. Readers misread how children are positioned. The names should state what each value means, with no change in behavior.

Right now placeChildren takes xStart, x and y and passes them straight into child.place along with an offset looked up by a running counter called currentX. The loop adds each child's ItemSpan value to that counter, so it is a column index in span units. The comment already says so and the name contradicts it. The local childWidth is really that span, not a width in pixels. The three parameters appear to be the main-axis offset and the layout's width and height, which is probably the order child.place expects. I'd confirm that against its signature before settling on mainAxisOffset, layoutWidth and layoutHeight.

This is purely a rename: the same values still flow into place() in the same argument positions, and the counter still advances by the span. I'll reword the comment so it refers to the column. Nothing else should need updating because parameter names aren't part of callers' contracts. The existing tests covering placement with spans 1 and 2 should pass unchanged.